The Pages section of the app is empty today. Users cannot see which pages exist, cannot create their own page, cannot follow or unfollow a page, and cannot change a page's logo or cover photo. We need the repository to fetch the server's pages and keep them in the local cache, create pages, and toggle following. Logo and cover changes must stick on the device. The server has no way to update a page, so a later refresh must not wipe out a logo or cover that was changed locally.

The repository has a "Pages" section header with nothing under it. So the view model's page list, create flow, follow button and page editing have no data layer. The API offers getPages, createPage and followPage but no update call. That constraint drives the design. Any logo or banner change can only live in the local page cache, so I have to make sure a refresh from the server doesn't overwrite it.

For syncing, I wrap api.getPages() in the existing envelope helper. Then I read the cached pages and key them by id. Each server page becomes an entity, and if a cached row with the same id exists I copy over its logoUrl and bannerUrl. Otherwise I use the server's values as they are. Refreshing everything and accepting that local edits vanish would be simpler, but then updatePage would be pointless. The cost is that a brand-new page gets the server's images once, and after that its cached images always win. That is the intent.

createPage sends empty strings for null optional fields and caches the returned page if there is one. followPage uses generic and then resyncs, so the follower count updates, since the API toggles follow/unfollow. updatePage reads the page by id and fails with "Page not found" if it is missing. A null argument keeps the current value. It writes the updated row and returns it as a model, which needs a toModel import. The view model's activePage and selectedPageProfile handling depends on that return value. Tests should check three things: a cached logo survives a sync, a null in updatePage keeps the existing image, and the follow toggle refreshes the count.